The socket options builder calls its Socket.IO options "callback", and the event listener calls its JSON payload "jsonArray". Both names mislead anyone reading the code or the IDE hints. The names should say what the values are, and behaviour should stay exactly as it is.

In SocketOptionsBuilder, the constructor takes an IO.Options and stores it in a field named callback. SocketManager's constructor then passes that field to IO.socket together with the url. Nothing about it is a callback. It is the configuration object for the socket client, so I will rename the field and the constructor parameter to ioOptions. The comment on getInstance also says a later "callback" is ignored, and that needs to read "options" to stay accurate. All of these are private field or parameter names, so callers that build the builder with positional arguments are unaffected.

The EventListener.onEvent parameter is named jsonArray, but its type is JSONObject, and it may be null. I will rename it to data. Parameter names are not part of the Java signature, so implementors keep compiling. A test only needs to confirm that the options still reach IO.socket unchanged and that behaviour stays the same.